The MyPos payment processor no longer lines up with the shared payment processor contract. The base class now uses a single hook name for paying with an instrument the customer already has, where processors previously split between two names. The new-card and standalone-instrument hooks now take a general payment-parameters model instead of a card-only one. PaymentFeatures and ApiResult have also moved packages. MyPos needs to follow all of this so it compiles and keeps being dispatched to. Its payment behaviour should stay exactly as it is today.

MyPosPaymentProcessor overrides createInstrumentPayment to pay with an existing instrument. That method sends no instrument id when the instrument is a placeholder or offline, and otherwise sends getId(). It also overrides payWithNewInstrument and requestStandaloneInstrument, which take CardDetails and return f_2.j(new NotSupportedException()). Alongside these, Cardstream, Test and Sbp override createInstrumentPayment, while BePaid, Geidea, BccKz and AlphaBank override payWithSavedInstrument. The contract is being unified, probably in PaymentProcessor, under payWithExistingInstrument, with PaymentParams replacing CardDetails. Because every override carries @Override, MyPos stops compiling until it is brought in line.

I am renaming only and leaving the bodies as they are. A bridging method that keeps the old name and forwards to the new one would be possible, but it would keep two entry points alive, which is exactly what the base class is removing. The parameter names stay the same, including cardParams and the @Nullable PaymentInstrument argument, to keep the edit small. The comment about the missing null check still holds. Whether that null path should be guarded is a separate question, and I am not mixing it into a rename. The PaymentFeatures and ApiResult imports move to fh and hh. Those package names are unclear to me, but they match what the other processors now import. The CardDetails import is swapped for PaymentParams.

Beyond the processors listed above, any caller that names CardDetails or the old hook names needs a look. A test should check that MyPos still sends a null instrument id for placeholder and offline instruments and the real id otherwise. It should also check that both new-card paths still return NotSupportedException, and that the base class actually dispatches to the renamed override.